In the text editor, the outline preview always glows black, even when the text itself is black. A saved text with black fill gets a white outline, so the preview does not match the result. The preview's outline colour should follow the same rule as the saved text.

At present, TextActivity refreshes the preview with setShadowLayer. It uses a radius of 6 when the outline is on, and the colour is always Color.BLACK. TextModel.toBitmap picks the stroke colour differently: white when the text colour is black, black otherwise. So for black text the preview shows a black halo on black letters, while the saved bitmap has a white stroke. I want one source of truth for this choice, so I'll move the rule into a small getter on TextModel. toBitmap will use it, and the preview will ask it for the shadow colour. I won't duplicate the ternary in the activity, because that copy could drift again. Once the hardcoded colour goes, the activity's Color import is probably unused and can go too.

In the test, after the outline checkbox is turned on, I'll check that the shadow colour is black for the current non-black text. Then I'll open the colour tab and pick the first swatch in the grid, which I expect to be black. After that pick, the preview's shadow colour should be white. This covers the case where changing the fill colour has to update the outline colour as well.